The loyalty card screen, like several other screens, sets its request timeout through a project-local retry policy class rather than Volley's standard one. It also reads shared constants from the old location. We want these requests configured with the stock Volley retry policy and the constants taken from their current home, so every screen handles networking consistently.

Right now LoyaltyFragment builds its getLoyalty request and gives it a TimeoutRetryPolicy from the network package, with a 30000 ms timeout and 0 retries. It also imports AppConstants from app.callbacks2. The other catalog screens are being moved to Volley's DefaultRetryPolicy, and AppConstants is being read from unnamed.AppConstants. If this file stays on the old types, the project is left with a mix of policy classes, and it probably won't compile once the custom policy goes away.

Volley's DefaultRetryPolicy has a three-argument constructor taking a timeout, a max retry count and a backoff multiplier, so I can pass the same 30000 and 0 and keep the timeout and the no-retry behaviour. The three-argument form needs the backoff multiplier passed explicitly, as the promo and filter requests do with 1f. With zero retries, the backoff probably never applies. The tag, listeners and queue handling stay as they are. A test should check that the loyalty request carries a 30000 ms timeout, makes no retries, and is still tagged "getLoyalty".